The storage-permission checks in the publish screens and related handlers compare the SDK level against bare numbers such as 21 and 30. That makes the version bounds hard to read and easy to get wrong. They should use the named Android version constants instead, keeping exactly the same behaviour.

In PublishPaperFragment's click handler, the check asks for storage access in two cases, because && binds tighter than ||. The first case is API above 21 and below 30 when WRITE_EXTERNAL_STORAGE is not granted. The second is API 30 and up when Environment.isExternalStorageManager() returns false. When either holds, a ResourceDownloader2 shows the permission popup with "0". The numbers 21 and 30 stand for LOLLIPOP and R, and some nearby checks already use VERSION_CODES.R. Mixing the two forms makes the intent unclear.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 30 with Build.VERSION_CODES.R. I keep the operators (>, <, >=) and the grouping as they are. That way API 21 still skips the check, 22 through 29 check the runtime permission, and 30 and up check all-files access. I am not adding parentheses or reshaping the condition. The same literal pattern appears in several other fragments and adapters, and those need the same swap so that every site reads alike. A test should confirm that each branch triggers at the same API levels as before, especially 21, 22, 29 and 30.